The native ad templates and a few component views hard-code colours as raw integers, such as 0xFF000000 for the ad headline. These literals are hard to read and invite mistakes. Colour values should be written in a clear, named form across these views, with no change to how anything looks.

In NativeFeatured, the headline label is coloured with the literal 0xFF000000, which is opaque black. Sibling templates and components use similar literals. NativeCompact and NativeThumbnail use the same black. HrView and HeaderBar pass 0xFFFFFFFF.toInt() and 0xFF888888.toInt() to BorderFactory.createBorders. Footer uses -1 for its background. The parseColor extension returns 0 for "transparent". Each of these values is correct, but a reader has to decode hex or a signed integer to know what colour it means.

Android's Color constants map onto these values exactly. BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, which is also -1, GRAY is 0xFF888888, and TRANSPARENT is 0. So I switch to Color.BLACK and the matching constants, and add the android.graphics.Color import where it is missing. Rendering does not change. I choose the platform constants over new project-level constants because they already exist and are widely recognised. No behavioural test is needed beyond checking that the templates still render black headlines.